On the bus review screen, a user can tick the terms box and tap proceed before the review reply with the fare has arrived, or after that request has failed. Today that creates a payment order with a total of 0. Proceeding should create no order until the fare is known, and the user should see an error message instead. A zero-value order must never reach payment.

Right now the review fragment fires the review GET through NetworkService and fills the fare fields and totalFare only when BusReviewResponse succeeds. Its onFailure shows a toast and nothing else. The proceed handler only checks mCheckTermsnCond. If the box is ticked, it builds a PaymentDetailsModel from busData and the fare, so an early tap or a tap after a failed review sends a total of 0. The field reviewResponse stays null until a successful reply, so that is the honest signal that the fare is known. I'll guard on it right inside the checked branch: show txt_something_went_wrong and return before any PaymentDetailsModel is built. I'd rather not check totalFare for zero, because a default value can't tell "not loaded" from a real amount. Disabling the button would also need re-enabling on every path, which is more state to keep right. The existing comments about sending 0 need rewording to say proceed creates no order.

A test should stall the review reply, open the review, tick terms and tap proceed. It should then expect the toast and, once the fare finally shows, assert that no activity was started. I should still check whether reviewResponse is ever cleared elsewhere, and whether a failed review leaves an earlier value in place.